When a user is muted in the chat room, they can still type, open the emoji panel, and press send, even though the input area shows "禁言中......". Muting should actually block all input until it is lifted. Separately, setting up the chat broadcast repeatedly should not leave duplicate receivers registered.

Today `noTalk(true)` only calls `setEnabled(false)` on `layout_input` and changes the hint on `mEditTextContent`. Disabling a parent layout does not pass down to its children in Android, so the edit text, the `emoji` button and the `send` button stay fully usable. The fix is to toggle each of those three views explicitly in both branches, so they are disabled when muted and re-enabled when unmuted. Only disabling `send` would still let the user type and open emoji for nothing, so all three are covered. The unmute path must restore every view it disables, or a user would stay stuck after being unmuted.

In `initChatBroadcast`, I call `deleteChatBroadcast()` before building the `IntentFilter`. That way, if init runs more than once, the old receiver is removed and no second one is added, which would deliver each socket message twice. I still need to check that `deleteChatBroadcast` handles a receiver that was never registered, since the first call happens before anything exists. Tests should check that all three views are disabled and then re-enabled, and that a message is delivered once after re-initialising.